The player screen hands its background work to small closure classes whose names only count positions, such as PlayerFragmentOnResumeClosure2x3 or PlayerFragmentOnCreateViewClosure1x1. Nobody can tell from the call site in PlayerFragment what a launch does: whether it tints icons, refreshes the notification or shows the like, dislike or bookmark controls. Reviewing or debugging the vote logic in onResume means opening each file. Every one of these classes should get a name that says what it does, with behaviour left exactly as it is, so the fragment reads clearly and is safe to change.

In onCreateView, PlayerFragment starts two coroutines on lifecycleScope. One runs inside the binding's apply block and receives both the fragment and the binding. It collects AppSettings from the DataStore and updates the player bar UI. The other receives only the fragment and collects a flow to tint the player bar icons with PorterDuff. onResume launches more. One reads SettingsDataManager.getPlayerData() and currentStationPosition. One calls updateNotificationData on the media service's notification manager. One runs on Dispatchers.Main and updates the menu items after a delay. One observes the voted song so the vote buttons follow the recorded vote. There is also a chain of five vote closures on Dispatchers.IO, chosen by featuresSongLikes, featuresSongDislikes and the enabledBookmark string.

The problem is purely readability. Names like OnResumeClosure1x3 or OnResumeClosure2x2x1x1x1 describe a position in some nesting, not a purpose. The vote branch shows this most clearly. Each arm of the if/else chain launches a class that differs only by a trailing digit. Checking that the "likes enabled, dislikes disabled" arm really shows the like-only control means leaving the fragment. A few classes carry comments explaining themselves, which tells me the names alone are not doing the job.

I will rename each class after what its body does, for example ApplyPlayerBarColors, TintPlayerBarIcons, GenerateRadioMetadata, UpdateNotification and DelayedUpdateMenuItems. The vote closures become ShowThumbVotes, ShowHeartVote, ShowBookmarkVote, ShowDislikeVote and ShowLikeVote, and the observer becomes ObserveVotedSong. I could instead fold these back into inline lambdas at each launch. That would change how the code is structured and make a behaviour-neutral change much harder to review. Renaming keeps constructors, parameters, dispatchers and launch sites identical, so the only thing that changes is what the reader sees. Each file moves to match its class name.

The nested closures matter too. ShowHeartVote calls withContext(Dispatchers.Main, ...) with two inner classes, one for a stored liked song and one for the upvote fallback. Those are still called 2x2x1x1x1 and 2x2x2x1. I'll rename them as well, as ShowStoredHeartVote and ShowHeartUpvotes, and probably do the same for the inner closures of the other vote classes. Otherwise the confusing scheme just moves one level down. All of these are internal, so callers are limited to this module. I still need to search for remaining references in string form, such as keep rules or logging that uses class names, which probably need a look.

The edge cases are only about keeping behaviour identical. The argument order stays the same: updatedSong first, then the fragment for the vote closures. The binding launch still passes this, which is the binding, not the fragment. Each launch keeps its scope and dispatcher: lifecycleScope versus CoroutineScope(Dispatchers.Main) or Dispatchers.IO. None of the conditions in the vote branch change.

Because nothing observable changes, the main check is that the module compiles with no leftover references to the old names. On top of that, a test should cover the vote branch. For each combination of the like and dislike feature flags and the bookmark setting, it should check that the matching control is shown, so a later edit cannot swap two arms. A second check should confirm that resuming while playing still updates the notification data.